The subscription screen's posted actions still refer to the activity's members by their former names: the fire code input, the redeem button, the restore purchases button, the loading spinner and the redeem entry point. The activity and its other helpers now use a different naming scheme, so this runnable no longer lines up with them and the screen does not build. The goal is for these actions to reach the same views and the same redeem call as before, so focus handling, purchase restore, code entry and redeeming keep working exactly as they do today.

This runnable runs one of several UI actions for the subscription activity. In the branch that handles focus, when the activity is neither destroyed nor busy with purchase or redeem, it clears focus and hides the cursor on the fire code input. It then moves focus to the redeem button only if that button is shown, enabled and focusable, and otherwise calls focusFirstAvailableControl. The restore branch runs only when no restore is pending and a view model exists. It sets isRestorePending, disables the restore button and makes the loading progress visible. Case 3 focuses the code input, shows its cursor, selects all of its text and asks InputMethodManager to show the keyboard, calling toggleSoftInput when showSoftInput returns false. The default case submits the redeem code.

The problem is naming, not behaviour. The activity's members now follow a type-prefixed scheme, and the neighbouring helpers already use it: the observer writes to textViewStatusHeader and textViewRenewalDate and calls updateControlsState, and the click listener calls redeemFireCode. This runnable still uses fireCodeInput, fireRedeemButton, restorePurchasesButton, loadingProgress and submitRedeemCode, so it has to move to editTextFireCode, buttonFireRedeem, buttonRestorePurchases, progressBarLoading and redeemFireCode.

I could keep the old names alive on the activity as aliases or forwarding methods. That would leave two names for each view and hide which one is real, so I'd rather update the call sites. I keep every branch's conditions and order as they are. The focus branch still null-checks the local copy and then reads the field again for setCursorVisible, isEnabled and isFocusable. That mixed style is harmless on the UI thread, so this is not the moment to restructure it.

Case 3 still dereferences the code input with no null check, and the comment above it still calls the field fireCodeInput. The comment should probably be brought in line with the new name. Whether case 3 can ever run before the input exists still needs a look in the activity. The default branch also reads SubscriptionActivity.DEFAULT_FLAG into an unused local. I leave that alone, because nothing here depends on it. Any other class that reaches into the activity by the old names has to be renamed the same way, and the remaining callers still need checking before this builds cleanly.

A test should pin down that behaviour is unchanged. In the focus branch, the redeem button must get focus only when it is shown, enabled and focusable, and focusFirstAvailableControl must run otherwise, with the input losing focus and its cursor hidden either way. The restore branch must set the pending flag, disable the restore button and show the progress view, and it must do nothing when a restore is already pending or the view model is null. Case 3 must leave the input focused with its cursor visible and its text selected, and it must fall back to toggleSoftInput when showSoftInput reports failure. The default branch must end up in the activity's redeem method.